The permission callbacks in the main activity name their boolean result `szApplyResult`. That follows the codebase's Hungarian convention wrongly, because the `sz` prefix marks strings. Readers can mistake the type when they scan the storage and phone-state permission handlers. The parameter should carry a name that matches its boolean type, with no change to how denial or grant is handled. The same kind of mismatched prefix on ints elsewhere in the app should be cleaned up too.

Both anonymous `tdxPermissionListener` implementations in the main activity override `OnPermissionListener` with a first parameter called `szApplyResult`, though it is a boolean. One handles the storage permission and one handles `READ_PHONE_STATE`. Each checks whether the value is false and calls `finish()` if so; otherwise it continues toward initialization. The project's prefixes are `sz` for strings, `n` for ints and `b` for booleans, so `bApplyResult` is the correct name. The rename is purely local. The parameter name in an override does not have to match the interface's, and neither callback body reads the value under any other name. The denial branch and the grant branch keep their exact behavior.

I'm also renaming ints wrongly prefixed with `sz` in other places: `ToastTs`'s margin argument, the YHT mode and login-view-mode locals, the unread-count accumulator, the push message's check-trade-login flag, and the `STAT`/`stat` locals. I'll rename every use in each scope so none is left stale. There is no behavior to test beyond confirming that the build compiles and the permission flows still finish on denial.